In edit mode 2, saving a store or auto-parts store step can end the registration flow at the wrong time. The callback decides by a flag read when the response arrives, not by the step that was sent. Only the final step's success should return to login.

Inside the success callback of storeCreateOrUpdateStep, the view checks mEditMode == 2 && isStoreAddDone. If both hold, it pops back to AccountLoginFragment, broadcasts a re-login and notifies completion. isStoreAddDone is read when the response comes back. Its value then may not match the step the request belonged to. It could have changed in the meantime, or it may track something other than "this save was the last step". So an intermediate save could end the flow, or a final save could fail to. The caller already knows at send time whether this save is the final step, through isFinalStep.

I'll copy isFinalStep into a final local, requestIsFinalStep, just before the call, and test that in the callback. The final local lets the anonymous class use it, and it ties the decision to the request. I won't fix this by resetting or syncing isStoreAddDone, which would still leave a race between request and response. The auto-parts detail view does the same thing in acrStoreCreateOrUpdateStep, so it gets the same change. A test should check that in mode 2 only a successful final-step save triggers the pop and re-login, and that other modes and non-final steps stay on the view.